The wallpaper switcher still uses the old gallery and image model, while the library now stores albums of wallpapers with ids, paths, file names and a quality (blur) level. It needs to read and apply wallpapers from that library again. When an alarm turns out to be late, the switcher should post on top of the current state rather than a separate snapshot, and it should record which alarm was missed so the home screen can warn about it. The status should also say how long the current wallpaper is meant to stay, and the status should be readable from outside the switcher.

Today `WallpaperSwitcher` works in terms of `GalleryEntry` and `ImageDescriptor`. It reads `digest`, `descr`, `blur`, `db` and `images`, and it looks galleries up through `repo.state.entries.value` with `find` and `current()`. The library it has to serve now publishes a cache of albums: `WallpaperEntry` has `id`, `quality` and `wallpapers`, `ImageRecord` has `path` and `fileName`, and lookups go through `findAlbum` and `selectedAlbum()`. Until it switches over, the switcher cannot run against that library. The night window also comes from a `DefaultValueProvider`, but `arrangeImages` now takes a `TimeRange`, so I make `binder` a plain `() -> TimeRange`. A function type is enough here and saves a one-method interface. Callers can pass a lambda, and tests can pass `TimeRange.DEFAULT` or a fixed window.

The mapping is direct. `digest` becomes `path`, the image's id. `blur` becomes `quality`, which the model documents as the home-screen blur level, so the log line can keep saying "blur". `descr` becomes `fileName`, and an empty name still falls back to the id in the log. `cachePath` becomes `"${gallery.id}/${i.path}/b${gallery.quality}"`. It keeps its shape, so it still compares cleanly with `appliedPath`. The step that applies a given album and image still returns silently when either is gone. It still computes the next alarm from the selected album, which may differ from the one just applied. The repository property is now `changes.flow`, probably a `LibraryState`; I will check the repository type and its wiring to be sure.

The real bug is in the late-alarm check. The post that clears `alarmScheduled` builds its result from `d` instead of from the `it` that `post` passes in. Whatever `d` holds, it is not the status being updated, so any field changed in between may be overwritten. I switch to `it.copy(...)` and also set `missedAlarm = lastScheduled`, so the missed alarm's time is kept in the status. Something elsewhere clears the warning again by setting `missedAlarm` to 0 once a step is confirmed, so I only need to set it here.

I also want the status to say until when the current wallpaper holds. `sendNext` sets `holdUntil` to the next alarm, or 0 when there is none, in the same way `nextAlarm` already falls back to 0. `sendExact` resets `holdUntil` to 0. I read that as: an exact alarm is now pending, so an old hold time should not outlive it. I should check that this ordering matches how the scheduler calls `sendExact` and `sendNext`. Otherwise a later `sendExact` wipes a hold that `sendNext` just set. For the public status I expose `state` as a `@JvmField` holding the `eventNotifier` itself, instead of the private `eventNotifier.state` used only inside. That lets the view model and tests observe the sink directly.

Beyond this class, everything that builds a `WallpaperSwitcher` needs the new `binder` type. The types it uses must exist with these field names. `SwitchStatus` must carry `missedAlarm` and `holdUntil`, and the model and scheduling helpers do. Any remaining references to `GalleryEntry` or `ImageDescriptor` elsewhere still need a pass.

Tests should pin down the following. `cachePath` builds the id/path/quality string. Applying an image whose `fileName` is empty still succeeds and clears `error`. Asking for a missing album or image leaves the status untouched. After the apply step, `nextAlarm` and `holdUntil` both equal the next switch time, and both are 0 when nothing is selected. The exact-alarm post zeroes `holdUntil`. A late alarm sets `alarmScheduled` to false and `missedAlarm` to the scheduled time, while keeping fields that were set just before it, such as `appliedPath`.